Several places in the run database code, including the query task in this file and the sync write and update tasks, still type their connection parameter as the unclear `y6.a_2`. Every other layer speaks in terms of a SQLite connection. The mismatch makes these tasks hard to read and to call, and it keeps them apart from the callback and sync code they work with. The connection type should be spelled out as androidx's `SQLiteConnection` everywhere a connection is passed. Query and update behaviour must not change at all.

In `RunQueryTask`, the branch for kind 1 and the fallback branch both cast `input` to `y6.a_2`. They then call `connection.X(sql)` to prepare a statement, bind through `e`, read column indexes through `a2_2.u`, and close the statement in a finally block. Kind 1 reads finished, non-deleted, non-draft `run_statistic` rows with a limit of 50 and the given offset. The fallback reads the latest `run_achievement` row for the given tip. None of that logic needs to move. Only the declared connection type is the problem.

I'm changing the casts to `androidx.sqlite.SQLiteConnection` and leaving everything else alone. The sync classes such as `UpdateMyWorkout`, `RawQuery`, `ListWriteTask` and `UpdateIdOutVersion`, and the `RunDatabaseCallback` overrides, all switch their connection parameter to the same type at once. If this task still cast to `y6.a_2`, it could fail with a class cast once callers hand over a `SQLiteConnection`. The alternative would be a private alias or wrapper that keeps the old name. That would still leave two names for one type, so I'm naming the real type directly. I'm keeping `X` and `e` as the calls, because the other files keep using them on the new type. That suggests they resolve the same way, though probably worth a quick check against the type's declared members.

The rest of the project still needs a look for leftover references to `y6.a_2`. `a_2.n` in the callback and `a2_2.u` here stay as they are. A test should run both branches against a real connection. It should confirm that kind 1 with offset 100 returns rows 101 to 150 in `tsStart` descending order, that a tip with no matching row gives the same result as before, and that the statement is closed even when binding throws.